The account-balance payment method in the pay screen has a stray "2" suffix in its name, as if a second variant exists. There is only one such method. It should have a plain name so the code reads clearly and nobody goes looking for a first version.

In `PayActivity`, the `onClick` handler calls `payByAccount2()` when `R.id.button` is tapped. That private method first checks `CommonUtils.isNetworkAvailable`. If there is no network, it shows a snackbar with `R.string.no_network` on `messageView`. Otherwise it goes on to the account payment. The "2" suggests an older or alternate variant, but nothing in the handler refers to one. The suffix is probably left over from an earlier iteration and now only misleads readers. The fix is a pure rename to `payByAccount`, which keeps the naming consistent with how the method is described.

Because the method is private, the only caller to update should be the `R.id.button` case in `onClick`. I still need to search the class for any other call sites or a leftover method that already has the target name, which would collide. The body and the alipay branch stay untouched, so behaviour must not change. Tapping the button should still produce the no-network snackbar when offline and proceed to payment otherwise.